The disguised-media screen, which lists files whose content is a picture, video or audio but whose extension says otherwise, does not fit with the code around it. The screen and the scanner that finds these files work with one file type and one theme helper, and the list adapter expects different ones, so the list cannot be filled from what the scanner returns. Make the adapter take the scanner's results directly. Sizes, dates and selection totals must stay correct. Thumbnails should still load center-cropped with rounded corners and show the category icon while loading or on failure.

Right now CamouflageAdapter holds a List<FileEntry>. Its selection map is keyed by adapter position with FileEntry values, and every place that adjusts selectedBytes reads item.getSize(). That covers long press, the first tap that opens edit mode, select-all, the second select-all path and range selection. The dark-theme check for the select button goes through ThemeManager.getCurrentTheme(). The thumbnail chain calls two methods with the unclear names Z and m, both passed the category icon, and then applies an ImageLoadOptions with CenterCropTransformation and RoundCornerTransformation.

The activity feeding this adapter already works in FileObject. It imports FileObject, CamouflageManager and ThemeConfig, and CamouflageManager.getFiles returns List<FileObject>, building each entry from the file's path, a FILE type, child.length() and child.lastModified(). A List<FileObject> cannot go into setItems(List<FileEntry>). The adapter is the piece out of step, so I am moving it to FileObject and ThemeConfig.

I could convert FileObject to FileEntry when the list is handed over, but that would break things. setItems keeps the caller's list itself, not a copy, so that removeSelected removes entries from the activity's list. A converted copy would lose that. CamouflageManager.removeImages, removeVideos and removeAudios also rely on removeAll over FileObject instances. So the adapter should hold the very same FileObject references, and size reads become item.length(). For Glide I am moving to the standard placeholder and error calls and a RequestOptions with CenterCrop and RoundedCorners. The 5dp radius from ScreenUtils2.dpToPx(5.0F) stays, so the thumbnails look the same and the chain reads plainly.

Some edge cases must keep working. A negative size still shows as 0, while the raw value is still what gets added to selectedBytes. Select-all still skips positions already in selectedItems, so bytes are not counted twice. Range selection still clears the map and resets selectedBytes to 0 before refilling it. onBindViewHolder also calls item.getPath() and item.getLastModified(). I still need to confirm FileObject offers both with the same meaning. The same goes for whether length() on FileObject returns the stored size and not a fresh disk read; from how the manager builds entries, probably the stored one.

Other code has to move in step. ItemClickHandler keeps a FileEntry and subtracts or adds getSize() when a tap toggles a selection, so it becomes FileObject and uses length() too. The activity now calls setCategory(camouflagePath) on the adapter. The adapter has a public category field, but I still need to check that a setter by that name exists and that it drives the video, image and other icon choice in onBindViewHolder. I should also search for any remaining uses of FileEntry, ThemeManager or ImageLoadOptions, to see whether they can go or are still needed elsewhere.

A test should pin down three things. After long press, select-all and range selection, selectedBytes equals the sum of length() over the selected FileObjects. A tap through ItemClickHandler toggles a position in and out and moves selectedBytes by exactly that item's length. removeSelected removes the chosen objects from the same list passed to setItems. A smaller check should confirm the select button uses R.drawable.a_r when ThemeConfig reports "Dark" and R.drawable.rv otherwise.